The turret registry carries concurrency machinery it does not appear to need: its maps and loaded flag are volatile, the load method is synchronized, and plugin instantiation also wraps a class-cast failure. If loading really happens once, on one thread, during startup, this implies a threading contract nobody relies on. The registry should be plain, with the same loading behaviour and the same rules for duplicate definitions.

Today the turrets and ammo maps and the loaded flag are volatile, and load(List<OMTPlugin>) is synchronized. The loading logic builds fresh LinkedHashMaps and swaps them in only at the end, so a failed load keeps what was there before. That whole-map swap is what the class comment promises, and it does not depend on the modifiers. My reading is that load probably runs once during mod startup on a single thread, but I still need to confirm that no caller reaches it or the getters from another thread. If one does, the modifiers have to stay. Otherwise I drop volatile and synchronized and keep the build-then-replace structure and the comment as they are.

Plugin instantiation catches ReflectiveOperationException together with ClassCastException and rethrows an IllegalStateException that names the class. I narrow that catch to ReflectiveOperationException. As a result, a configured class that is not an OMTPlugin fails at asSubclass with a bare ClassCastException, which does not mention the plugin's name in our message. Startup still fails on it, but I should check that nothing upstream expects only IllegalStateException. Tests should still show three things: a second definition for a type or ammo throws and leaves the earlier registry in place, the turret types are frozen once loading finishes, and a missing plugin class surfaces as IllegalStateException.